The generated data binding classes for the food order form, the search bar, the empty state and the version update screens use short, unclear names for their component type, include table, tag id and lifecycle methods. These names do not line up with the public androidx.databinding API, so the classes probably neither build against the standard library nor act as proper ViewDataBinding subclasses. I want each of these bindings to work as a normal androidx data binding: it uses the library's own types and lifecycle methods and implements every abstract member the library requires. View lookup, root tagging and dirty tracking must behave as they do now.

Right now the food order binding's public constructor takes a `d_2` component and calls `a(bindingComponent, root, 22, sIncludes, sViewsWithIds)` to collect the views. 22 is one root slot plus the 21 mapped ids. The private constructor casts each slot into the `FormBaseBinding` parameters and tags the root under `a_2.dataBinding`. Its last step is `e()`, which sets `mDirtyFlags` to 1 and then calls `f()`. `a()` clears the flags, and `d()` reports true for any nonzero value, which includes the initial -1. `sIncludes` is typed `ViewDataBinding.c_2` and stays null. The intent is plain: map the bindings, tag the root, invalidate, rebind. The names just don't match anything in androidx.

The cause is naming alone. `ViewDataBinding` exposes `mapBindings`, `IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The tag id is `androidx.databinding.library.R.id.dataBinding` and the component type is `DataBindingComponent`. The class also declares `setVariable` and `onFieldChange` as abstract, and none of these bindings implement them. Under the real library those overrides are required.

I will rename to the real API directly rather than add shim classes or wrapper methods under the old names. Shims would keep two vocabularies alive, and the unclear names would hide what each call does. I will refer to the tag id by its fully qualified name instead of importing it, because a bare `R` would be easy to mix up with the app's own. For the two missing overrides, these layouts declare no variables and observe no fields. So `setVariable` returns false, meaning the variable was not taken, and `onFieldChange` returns false, meaning nothing is dirtied. I'll note that in a short comment. The dirty-flag logic is unchanged: it starts at -1, ends construction at 1 through `invalidateAll()`, and goes to 0 on `executeBindings()`. `invalidateAll()` still sets the flag inside the monitor and calls `requestRebind()` outside it. The slot count passed to `mapBindings` stays at 22, and the positional cast order into the super constructor stays as it is.

The same edit has to go into `LayoutSearchBinding`, `EmptyStateBinding`, `UpdataVersionTwoBinding` and the other bindings written the same way. Their base classes, such as `FormBaseBinding`, `LayoutSearchBindingBase` and `EmptyStateBindingBase`, take the component as their first constructor argument. Their signatures probably need to accept `DataBindingComponent` as well, and I still need to check them. Any caller that builds these bindings with the old component type also needs a look.

A test should inflate each layout and build its binding. It should assert that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should check that the root view's `dataBinding` tag returns the binding instance and that `rootLayout` is slot 0 with a cleared tag. It should confirm that `setVariable` returns false for an arbitrary id. For the food order form, the test should also check that each typed field holds the view for its id, so a swapped slot shows up.